Deep-link handlers and the other activity objects expect the activity's coroutine scope, but the activity graph hands them a plain screen router instead. They need one scope per activity, tied to its lifecycle and the app's dispatchers, while screenRouter() keeps working.

Today screenRouterProvider is a double-checked provider that builds a ScreenRouterImpl, one per activity component. The deep-link handlers and the other activity objects read that same provider, but what they take is an ActivityScope. They probably fail with a cast error or never get a scope to launch work in. ActivityScope already wraps the lifecycle and dispatchers and cancels its jobs when the lifecycle is destroyed. So I make it also implement ScreenRouter and have the one provider build an ActivityScope. That serves both the scope consumers and screenRouter() from a single instance, and I don't need to thread a second provider through every consumer. I build it from activityProvider.get(), cast to Activity and to LifecycleOwner for getLifecycle(), plus AppComponent2.appDispatchers(dependencies).

ActivityScope has to carry whatever ScreenRouter demands, and any remaining users of ScreenRouterImpl still need a look. Because it is double-checked, it must stay one instance per activity. If the activity is not a LifecycleOwner, the cast fails when the provider is first read. Tests should check that screenRouter() and a deep-link handler get the same ActivityScope, and that its jobs are cancelled when the activity is destroyed.